In the loves animation code, every time a Lottie view plays a hide-on-finish animation, another animator listener gets attached to it and is never detached. Views that are reused collect listeners over time. Old listeners then fire on later plays, and the views and closures they hold stay in memory. Each listener should only apply to the run it was attached for.

Right now there are three places that attach an Animator.AnimatorListener to a LottieAnimationView and hide the view in onAnimationEnd. Two are anonymous objects created inline and passed to addAnimatorListener. The third is the HideOnEndListener class. None of them ever calls removeAnimatorListener. If a view is animated again, the old listener is still registered next to the new one, so a single play can trigger several makeInvisible calls. The listener lists also grow without limit and keep their captured references alive. onAnimationCancel is currently empty, so a cancelled run leaves its listener attached as well.

I'll have each listener remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. For the anonymous objects, `this` inside the object body is the listener itself, so that works. Removing the listener in onAnimationEnd before makeInvisible keeps the hide behaviour unchanged. The other option would be to call removeAllAnimatorListeners before each add. I'm not using it because it would also drop listeners that other code may have attached to the same view. I still need to check that Lottie tolerates a listener removing itself during dispatch. It probably copies the listener list before notifying, so that should be fine. A test should play the same view twice and confirm that only one listener fires per run. It should also confirm that a cancelled animation leaves no listener behind.